The profile screens for posts and follows each build their own first-page network request, repeating setup that differs only in small ways, like a hardcoded request code. These copies can drift from how later pages load. The first-page load should be defined once and shared by both screens.

Today PostsProfileActivity builds a RestogramNetworkTask in onCreate with a hardcoded request code of 501, sets the listener and mode, and always passes the Vine key. FollowProfileActivity does the same with 504, but passes the Vine key only when the mode is not Instagram. Later pages already go through getLoadUrl and getRequestCode in onScroll, so the first page is the only part that has its own hardcoded copy. I'll move this into one protected method on ProfileActivity that uses getRequestCode() and getLoadUrl(), and have both screens call it after requestHeader(). Extending onScroll or keeping per-screen copies would leave the codes able to drift.

Two things need checking. First, each subclass's getRequestCode() must return the code it used before, probably 501 and 504, or the response handlers won't match. Second, the follow screen will now pass the Vine key in Instagram mode too. The existing posts comment says Instagram mode ignores it, but I still need to confirm that for the follow URLs. ProfileActivity also needs the RestogramNetworkTask import, and probably ReposterManager if it isn't already reachable there. A test should check that each screen's first request uses that screen's request code and load URL, in both modes.